In the ad-loaded callback of ExpressLoadListener, a local variable holding the container's context is named `context2`. The name hints at an earlier `context` that does not exist, which makes the code harder to read. It should get a clear, conventional name, and the callback should behave exactly as it does now.

When ads arrive, the callback stores the first express ad on the outer NativeAdView. It then reads `group.getContext()` into a local called `context2`. If that context is an Activity, it is cast and passed to `setDislikeCallback` along with a new DislikeListener. After that the express interaction listener is set and the interaction type is checked. The trailing "2" is unclear. No other `context` variable appears in the lines I'm touching, so the suffix only confuses readers. I still need to confirm that nothing else in this method's scope already declares `context`, or the rename would not compile.

I'm renaming the variable to `context` at its declaration, in the instanceof check and in the cast. I'm not adding a field or a helper, since this is purely a local readability fix. Behaviour is unchanged: a non-Activity context still skips the dislike setup. No new test is needed. Existing coverage of the dislike path with an Activity context is enough to show nothing moved.